The GST report builder no longer lines up with the API that the rest of the client exposes. It reads account and party names, the print separator, the record's version field and the viewer's owner window and icon through accessors that the shared context, session, account and record types no longer offer, so the reports fail to build or to run. The GST registers should fill and open exactly as before: the same ledger and party names, the same separator, the same version and type split, and a viewer that sits over the reports window when one is registered and opens on its own when none is.

Today the builder builds each row's ledger name from a three-way choice. A ledger id above zero gives describeLedger when compareAmounts on the IGST against null returns 1, and the account's getName() otherwise. An id of zero or less gives the voucher type's getName(). The party name also comes from getName() on the party account. Both viewer openings pass appContext.getReportOwner("R") and getReportSettings("R"). The second report takes its "Seprator" parameter from session.getSettings(). The record-splitting loop sets the version through setVersion, with "00" as the fallback.

The cause is a rename across the shared types, not a logic fault. The other printers are moving the same way: LedgerReportPrinter and GstDataSource now read the account name through getAccountName(), and LedgerReportPrinter reads the separator through getPrintSettings(). The new AppContext offers getParentFrame(module) and getFrameIcon(module) and has nothing like a report owner or report settings. So I only swap the accessor names and keep every expression around them the same. The ledger-name condition, its fallback to the voucher type, the reference formatting and the particulars string stay as they are. VoucherType still goes through getName(), because only the account accessor changed. I could add adapter methods back onto AppContext so the old names keep working. That would leave two names for one thing, and the other printers have already moved, so I follow them.

The frame lookup has an edge case. getParentFrame returns null when the client has not registered an "R" window, and getFrameIcon then returns null as well. The ReportViewer constructor that takes a frame, an icon and the filled print probably has to accept a null owner and a null icon. I still need to check that it does not dereference either one. For the record loop, setTypeVersion has to be the record type's setter for the same field that setVersion wrote. That keeps the last-character version and the type prefix as they were, including the "00"/"00" fallback. I should confirm that on the record class rather than assume it.

Beyond this file, every other caller of the old account name accessor, of the session's settings and of the old frame accessors needs the same update. A project-wide search should find any I have not reached. Any code that registers the reports window should go through registerFrame with "R", so that the viewers get an owner at all.

A test should confirm three things. A row with a positive ledger id and no positive IGST shows the account name. A non-positive id shows the voucher type name. The party name comes from the party account. The "Seprator" parameter should equal the print settings' separator. A record whose old name is split should get the last character as its type version and the prefix minus two characters as its user name. Finally, opening a report with no registered "R" frame should still show the viewer, without an exception.